The page classes build their restrictions and field nodes from shared constants held under `Cache.Definitions`. Examples are `doubleOne`, `valueLowerV`, `highRateMessage`, `threeStringTypes`, `intStringStringStringTupleList` and the `codeF1`…`codeF71` field descriptors. Those shared constants are being regrouped under a different holder with clearer, consistent names. Every page still points at the old holder and old names, so the pages need to follow the new grouping.

Behaviour must not change:
- the rate field is still capped at 1 with the same message;
- each page keeps the same fields, in the same slots, with the same ids.

This page wires up `attr[2018]` with four decimals and a restriction. The condition is an `ExprAndBool` of two tests: `ExprAnythingIn` on the attribute, and `ExprGtDouble` against `Cache.Definitions.doubleOne`. When the condition holds, two actions run. First, a `Msg` external function call with `valueLowerV`, `highRateMessage` and `ValueString.valueString0`, typed by `threeStringTypes`. Second, an `ActionAssign` that writes `doubleOne` back into the attribute. Further down, the node constructor fills `subNode[6]` with the `FieldNotes` attribute typed by `intStringStringStringTupleList`. It fills slots 7 through 35 with `Field__StandardCurrency`, `Field__StandardPercent` or `Field__StandardButton` instances built from the `codeF…` descriptors, each with its own numeric id.

The need is purely about naming and location. The shared constants move to a new holder with new names, and the pages have to reference them there. The mapping is one-to-one:
- `doubleOne` becomes `oneDouble`.
- `threeStringTypes` becomes `stringTypes3`.
- the tuple-list type becomes `intStringsListType`.
- each `codeFn` becomes `formFieldFn`.
- `valueLowerV` and `highRateMessage` keep their names and only change holder.

Nothing about the expression tree should change: not the order of the Msg arguments, the `false` flag on the assignment, or the `Type.typeBool` return type.

One option is to leave forwarding aliases in `Definitions` so the pages keep compiling untouched. I don't want two names for the same constant living side by side across many page classes. The sibling pages for sid17, sid19 and sid26 are being switched directly in the same way, so this one should be too. The edit is mechanical, but it has to be exact. Mixing old and new references on a single page would be confusing even if it compiled.

The things to keep intact are the ones that look accidental but are not mine to change:
- The descriptor sequence runs F1, F10, F12, … in string order, with no F11 among these slots. That stays.
- F21 is the only percent field.
- F69, F70 and F71 are buttons.
- The ids step by two from 1993 up to 2049.
- `FieldNotes` keeps id 1992.
- The `nr` attribute keeps its page number argument of 30.

Each slot must get exactly the renamed counterpart of its old descriptor. An off-by-one between, say, F2 and F20 would silently bind a field to the wrong definition.

Beyond this file, every other page class that references the old holder needs the same substitution; more of them are probably in the set of changed files. I still need to check that the new holder really defines every name used here, including `formFieldF69`–`F71`, `formFieldF21` and `intStringsListType`. I also need to check that no remaining code, including non-page code, still reaches for `Cache.Definitions`. A project-wide search for the old names should come back empty afterwards.

For testing, a successful compile across all pages is the first gate. Behaviourally, a test should set this rate attribute to a value above one, such as 1.25. It should confirm the restriction fires, the `Msg` call receives the same three arguments, and the value is assigned back to 1. A value at or below one, or an empty value, must leave it untouched. A second check should walk `subNode` and assert that each slot holds the expected field class, id and descriptor code, so a mismatched rename shows up immediately.